The home screen's startup leaves several things undone. The drawer's menu lists are never filled, and opening the drawer shows no prompt toward themes or the alarm. Only the bundled config is used, and no newer remote config is requested. The app's start is not recorded in the settings. The daily quote notification is never scheduled. The app never asks to be exempt from battery optimizations. At startup the home screen should do all of these, while still starting the ads and offering the rating dialog as it does today. Without this the drawer looks empty and the daily quote never arrives.

Right now onCreate sets the listener on the SlideMenu and then moves on. It loads playlists, the home fragment and the library, starts MediaPlaybackService, and calls BaseConfig.getInstance() only for its side effect. After that it starts the ads and the rating check. Because of this, the drawer's lists are never populated. Nothing reacts when the drawer opens. No fresh remote config is fetched. Settings never hears that the app started. The quote alarm in BroadcastReceiverAlarm exists, but nothing in the app ever arms it.

I'll keep a local reference to the SlideMenu so I can set its listener, call populateMenuLists, and also use it from a SimpleDrawerListener. In onDrawerOpened, the listener calls showThemeOrAlarmPrompt. I'm hooking the prompt to the drawer opening rather than showing it at start because it belongs to the drawer's content. It shouldn't pop up before the user has looked at the menu. For the config, I'll call loadNewConfig(null, true) instead of the bare getInstance(). I still need to check what the null callback and the boolean mean inside BaseConfig. Settings.getInstance().startApp() records the launch.

BroadcastReceiverAlarm gets a static schedule(context) method, and I'll call it from onCreate. It returns early unless the config's local_push_notify is 1. It aims for 20:00 and rolls over to the next day once that time has passed. It uses setInexactRepeating with INTERVAL_DAY and FLAG_UPDATE_CURRENT on the PendingIntent, so launching the app again replaces the alarm rather than adding another. The doc comment says it is also called after a reboot, so a boot receiver probably needs to call it too; I'll confirm that path.

The battery request needs the M guard, since isIgnoringBatteryOptimizations is only available from API 23 on. When the app is not yet exempt, it starts the RequestBatteryPermission activity. I need to confirm that this activity exists and is declared in the manifest. It comes before the ads and the rating dialog, and their order stays the same. The SlideMenu also gains Themes and Help rows that open ThemeSettingsActivity and HelpWidget.

Tests need to start each run from cleared preferences. They should check four things: that opening the drawer fills its rows and shows the tip, that an alarm is registered with the AlarmManager after launch, that RequestBatteryPermission is started when the app is not exempt and skipped when it is, and that the banner still appears.